Tapping the map option for a job opens Google Maps with the pickup and dropoff addresses pasted raw into the link. Addresses containing spaces, commas, "&", "#" or similar characters produce a broken or truncated route. The directions should show exactly the job's two addresses.

Right now the click handler builds the maps URL by concatenating the raw pickup address after saddr and the raw dropoff address after daddr, then hands that string to Uri.parse for an ACTION_VIEW intent. Only the pickup address is checked for emptiness. An address with "&" splits the query so daddr gets cut or misread. A "#" turns the rest into a fragment. Spaces and other reserved characters depend on how lenient the receiving app is. The fix is to encode each address on its own with Uri.encode before splicing it in. Encoding the whole URL would also escape the "?", "=" and "&" we need as separators, and Uri.Builder would be a bigger rewrite than this call needs.

The other job-detail screen builds the same URL the same way, so it gets the same treatment. I'll update the comment above the URL too. The dropoff address still isn't checked, and I'm not touching that here. A test should confirm that an address like "1 A & B St #2" comes back intact from getQueryParameter("saddr") and getQueryParameter("daddr") on the parsed Uri.